The edit screen's save settings are worked out twice: the combine step behind HabitEditViewModel.uiState builds HabitSaveSettings inline, deciding by itself whether anything changed and whether this is a new habit. That logic already lives in a shared Kotlin-side combine function, and the two copies can drift apart. The combine step should defer to that single function, so the enabled/disabled state of saving and the start-date choice on the edit screen always follow one set of rules, including when that function suspends.

Right now CombineStateLambda.invokeSuspend checks the result, then builds HabitSaveSettings directly. It compares the viewModel's reminderFlow value with the edited habit using Objects.equals to get anyChangesMade, treats a null habitId as a new habit, and passes the period types, date validity, save type and canSave flag through. That duplicates the rules of the top-level combineStateLambda in CombineStateLambdaKt. I still need to check that function's parameter order and that it works out the same change and new-habit flags.

I will keep this class as a thin frame rather than copying fixes into both places. It gets a label field. On the first entry it sets label to 1 and calls combineStateLambda with the habit cast to Habit, the ProgressPeriodTypeSet, datesValid, the ItemKind save type, canSave, the viewModel and itself as the continuation. It returns whatever that call gives back, so a suspension marker passes straight through. If it is resumed with a non-zero label, it returns the resumed result. throwOnFailure still runs first, so a failed resumption throws instead of being handed on as a value. The Objects import goes, Habit is imported for the cast, and the class comment stops describing reminderFlow because this class no longer reads it.

A test should pin down a few cases. A new habit (null habitId) and an existing one should produce the same HabitSaveSettings as before. An unchanged habit should report no changes. When the function suspends, the frame should resume with the computed settings and not call it a second time.